The bubble popup that anchors a menu to a view cannot be nudged away from its anchor. Callers that need it a few pixels left, right, up or down have no way to ask for that when they construct it, so the bubble sits awkwardly on some screens. The popup should accept a horizontal and a vertical offset at construction, with zero as the default so existing callers behave exactly as now. The popup also needs to build again against the shared helpers it uses (the dp conversion, the skin-name lookup and the menu item layout), which have moved on under it.

Right now CustomBubbleAttachPopup takes its context, arrow gravity, an optional registerItem hook, a divider height in dp and a divider colour, and passes nothing about position to BubbleAttachPopupView. The base view already holds offsetX and offsetY fields, but nothing in this class sets them. So a caller that wants the bubble shifted has to subclass it or reach into it after construction. I want two more constructor parameters, offsetX and offsetY, both defaulting to 0 and placed last so existing positional and named calls still compile. An init block copies them into the base fields. I prefer that to overriding some positioning method, because the base class already reads those fields and I only need to fill them before it lays itself out.

The rest is about keeping the file in step with its neighbours. dpToPx is now called as a function on Int rather than read as a property. The account switch dialog moves to 200.dpToPx() in the same spirit, so the divider call here has to become lineHeightDp.dpToPx(). The skin check has to go through getCurrentSkinName() rather than the currentSkinName property. The logic stays the same: only an empty skin name picks middleware_skin_color_base1_ff, and every other name picks the dark variant. In the view holder the generated binding now exposes the title view as rootCopy instead of tvTitle. The name is unclear to me, but it is what the item layout now generates, so every reference in bind moves to it. The rules in bind stay as they are: a null clickable counts as clickable, and non-matching items with clickable false are dimmed and lose their listener. A matching type gets middleware_color_primary and keeps its listener.

Edge cases: offsets are plain ints, so negatives should pass through to the base class untouched. I don't clamp them, because that is the base view's business. The divider branch still runs only when lineHeightDp is nonzero, so lineColorRes is still ignored otherwise.

A test should build the popup with no offsets and check that the base offsetX and offsetY are 0, then build it with given values, including a negative one, and check they arrive unchanged. I'd also bind a PopMenuModel against rootCopy and check the dimmed versus primary styling still follows defType and clickable. Callers that want the shift still need a look so they can pass the new arguments.